Beans declared through producer methods do not behave correctly in the lightweight ArC container. A producer annotated with Quarkus's combined alternative-and-priority annotation is never treated as a prioritized alternative. A normal-scoped producer also cannot get its client proxy, because the lookup uses the declaring class, not the produced type. Both need fixing so that injected framework components like the reactive messaging context and the request-scoped RoutingContext resolve properly.

Right now getAlternativePriority only reads a javax Priority from the bean element, and only when the element also carries Alternative. Quarkus's AlternativePriority annotation bundles both, so producers using it get a null priority and lose in resolution. I check AlternativePriority first and return its value, then fall back to the existing Priority-plus-Alternative rule, so beans using the standard pair behave as before.

createProxy builds the proxy class name from beanClass plus "_ClientProxy". For a producer method, beanClass is probably the declaring class, but the proxy has to match the produced type. When the element is a java.lang.reflect.Method, I use its return type. Fields and classes still use beanClass. A missing proxy class is still handled the same way, returning null for ApplicationScoped. A test should resolve a request-scoped RoutingContext after activating the request context, and look up the reactive messaging context and WorkerPoolRegistry, checking that the messaging context has emitter configurations and that the other two come back non-null.